Each time one of the SWIFT relaying message-driven beans handles a message, it leaves a JMS connection open on the broker. Today that happens in the report receiver, the incoming message receiver and the MQ report receiver. Connections pile up with every message. Over time this can exhaust broker or server resources. Every relaying bean should leave the broker with the same number of open client connections after it handles a message as before, and the tests should catch any bean that leaks one.

In SWIFTReportReceiveBean, SWIFTMessageReceiveBean and MQReportReceiveBean, onMessage looks up the SWIFTFactory connection factory. It then creates a QueueConnection as a local inside the try block, opens a non-transacted session, and sends to the relay queue. The finally block closes only the naming context. The connection is never closed, so each delivered message adds one client connection to the broker. I could close it at the end of the try, but then any exception after creation would still leak it. Instead I declare conn next to iniCtx as null and assign it in the try. I close it in finally beside the context, guarded by a null check and swallowing any close exception, the same way iniCtx is handled. Closing the connection also closes its session and sender. Because the null check covers the case where creation itself fails, a lookup failure doesn't cause a second error.

In the tests I want to count the embedded broker's open client connections. I look up the "localhost" broker through BrokerRegistry, then read getClients() to get its length. I record the count before running the bean and assert it is unchanged afterwards. I need this for the ACK path, the report path (which relays to the report queue), and the MQ COA/COD report path. The count has to be taken right around the run call, after setup commands like "track", so it measures only the relaying bean's connections. This relies on nothing else opening or closing broker connections between the two readings, which I should check in the test host.